On the search home screen, swiping the pager to another page probably leaves the tab bar behind, so the highlighted icon, indicator and label no longer match the page on screen. The tab bar should always show whichever page the pager is showing.

Today `selectTab` in `SearchHomeActivity` highlights one tab's icon, indicator and label, dims the other two and records a tracking event. It is private, so only the activity can call it. It returns early for anything outside 0 to 2, which matches the three pager fragments. I want a small page-change listener in the same package that, on `onPageSelected`, sets the activity's `currentTab` to the page position and calls `selectTab` with it. Subclassing `ViewPager.SimpleOnPageChangeListener` keeps it to that one callback. Rather than make `selectTab` public, I am opening it only to package-private access, because only that listener needs it. The activity also needs an explicit import of `com.sina.vcomic.R`.

Other things still need a look. `currentTab` has to be reachable from the package. The listener has to be registered on the pager. A swipe will now go through `selectTab` and record a tracking event, and tapping a tab that also moves the pager may call `selectTab` twice. A test should swipe to each of the three pages and check that `currentTab` and the highlighted tab follow.